The star-count fields in the rating summary bean are tagged with a custom `JsonKey` annotation, which the Gson-based reflective binding does not read. The JSON keys "0" through "5" therefore never reach `star0Count` through `star5Count`. The per-star counts should fill correctly from the response.

Right now `EvaluateSummaryBean`'s inner rating class marks `star1Count` through `star5Count` and `star0Count` with `unnamed.JsonKey`, each naming the numeric key the server sends. The new reflective binder works out each field's JSON name from `SerializedName` only, and falls back to the Java field name otherwise. It would look for a key called "star1Count" and never find "1", so every star count would stay zero. The cleanest fix is to switch these annotations to Gson's own `SerializedName` with the same values and replace the import. Teaching the binder to also read `JsonKey` would mean keeping two annotations around for no benefit.

Other beans probably still use `JsonKey` and need the same swap, and that is worth a search. The binder throws when two fields in the class hierarchy share a JSON name, so the six keys must stay distinct, and they are. A test should parse a "summary" object with keys "0" to "5" and check each count. It should also check that `totalCount` and `goodRate` still bind by their field names.